Several activities still wrap every findViewById lookup in an explicit cast to Button, TextView, EditText or Spinner. Those casts are redundant noise that lint and the IDE flag. The goal is clean lookups with no change in behaviour, applied consistently across all the activities.

In Report, the send button and the response spinner are fetched with findViewById and then cast by hand, for example (Button) and (Spinner). The other activities, SubmitComment, AppInfo, AppLinks and Menu, do the same for their buttons, text views and the comment input. Since these classes extend AppCompatActivity, findViewById is probably the generic version that infers its return type from the assignment target. If so, the cast adds nothing. Removing it keeps the same runtime check. A wrong view type still fails at the point of assignment, and a missing id still gives null, just as it does now.

I'll only drop the casts and leave everything else alone. I'm not moving to view binding, which would be a much bigger change to each layout and activity. The one spot to watch is the final local Spinner in Report. Its declared type lets inference work, so it compiles the same way. I should still check that the project's compileSdk supports the generic signature. There's no new logic to test. A build without warnings, plus opening each screen once, should be enough.